On the list of paired phones shown before a Bluetooth game, tapping a phone's row does not reliably connect to that phone. The game connects to whichever row is highlighted, so a tap on a different row goes to the wrong device. With only one paired phone nobody notices, but a player with several paired phones can tap their opponent and end up trying to reach some unrelated phone. A tap should connect the phone that was tapped, whatever row is highlighted at that moment. The Bluetooth test should cover this with more than one phone in the list.

In TrumpsGame's touch handling for the device list, each row is hit-tested against a cell centred on columnX and lineY, with lineY advancing by twice the text height per row. A hit sets menuSelect to true, but selectedCard stays at whatever keys last left it. The selection then probably acts on selectedCard, the highlighted row, so the tap counts only as "confirm the current highlight". The fix is to set selectedCard to the tapped index i alongside menuSelect. I prefer that to a separate "tapped row" variable: selectedCard is already what key navigation and the confirm path use, so one assignment makes touch and keys agree and needs nothing new downstream.

The existing end-to-end test cannot catch this. It has a single bonded phone and presses DPAD_CENTER, so highlight and target are always the same row. I'll give the adapter a second bonded device, 02:00:00:00:00:04, named "Another phone", that does not run the game. Shadow.extract on the adapter returns BluetoothLink, and its setBondedDevices takes the existing bonded set plus the new one. The wait for the phone list then expects two device names instead of one.

For the interaction, I find the row of 02:00:00:00:00:01, the phone running the other side. If that row is already selectedCard, I press DPAD_DOWN to move the highlight away, which probably lands on the other row given there are only two. Then I tap at centerX and screenHeight / 3 plus twice the height of GameTables.sprites[2] times the row. That assumes sprites[2] is the font whose height sets the row spacing, which I still need to confirm. If the tap misses, the test fails instead of passing by chance.

The assertion has to show that the tap, not the highlight, picked the device. Right after the tap I read BluetoothComms' private remoteDevice through reflection. Its address must equal deviceAddresses at the tapped row. The rest of the test stays: the linked game must reach state 9, no pack is sent, and menuRight is a RemoteClient. Because the target is the only phone running the game, reaching state 9 also shows the connection went to the right phone.